The licence checker base class is hard to work on. It refers to its collaborators, the key-stream generator, the licence manager and the licence record, through unclear names, so every field and call has to be puzzled out before anyone can touch it. New loader subclasses are also being written against this base class. They expect some shared state and a few overridable steps on it that do not exist yet, so they cannot compile. The goal is for the base class to speak in readable names that match the rest of the package, and to give the subclasses what they need, with behaviour left unchanged.

Right now LicenseChecker holds a key stream typed as orlImCpr and an owner typed as ooDrdipd. It reads licence records through oPilDMvO, and those records have fields like oOmmboIP, oLLSucwL, oDbuizWn and ovzR0zWn. The generator is advanced through ovRsuinx(). None of these names say what they are. Meanwhile, the manager class elsewhere in the package is now LicenceManager, with fields such as licence, licenceKeyA, licenceKeyB and dayNumber. The base class has to line up with those names or it no longer compiles.

There are two causes. First, the collaborators are being given readable names across the package, and this file is one of their main consumers. Second, DataLoader and ChecksumLoader extend LicenseChecker. They use savedSerial, savedExpiry, initCipher(), verify() and checkData(byte[]), and none of these exist on the base yet. I will add them here rather than in each subclass. Both subclasses reach for the same kind of state, so it belongs in one place.

The renaming itself is mechanical, but every mapping has to be right. The generator becomes Lfsr with next(). The owner becomes LicenceManager, with findLicence, updateCheckers, checkUserHost and the static failExpired. The record becomes Licence, with password, key, module, version, licensor, date, period, periodAbsent, vendorData and users. Each user entry has user and IPaddress. The owner's licence.password replaces opOPvpbN.orbxMLSu in setupKey, and ResourceFile replaces the parameter type of initFrom. I will not change the order of any calls on the stream or any arithmetic. The class comment says the calls must happen in the same order on both sides, so any reordering would change results. I could rename the public-facing pieces and leave the internal names alone, but that would leave the file half-readable and still break against the renamed manager.

For the new members, the verification and cipher-setup steps are not part of this code base. As the comment I'm adding says, verify(), initCipher() and checkData() each call LicenceManager.failExpired(), so they refuse the licence. register(ResourceFile) consumes the file's bytes through skipBytes, the same way other data is consumed. I'll also add a long field named accumulated alongside the two saved strings. The stream fields stay package-visible like the existing ones, so the subclasses in the same package can reach them.

There are a few edge cases to keep. skipBytes and xorBytes already return quietly on null, so register inherits that for a file with no data. find, loadVendor, recordKey and release keep their null handling: recordKey still returns 5 for a null licence, and release still clears password even when it is already null. Error messages keep their text apart from the renamed module field. Every failure path still ends in failExpired, under its new name.

Other files have to follow. Any remaining reference to the old generator, manager or record names elsewhere needs a look, as does anything that constructs LicenseChecker with the old owner type. A test should pin a few things down. Each renamed field must carry the same value it did before, especially password, key, licenceKeyA and licenceKeyB. verify, initCipher and checkData must each route to failExpired. register must advance the stream by exactly the length of the file's data. Finally, both loader subclasses must compile against the base and see the saved fields.